The four-lens gun-ball camera's live player, reached from the main page in the start account, is only checked for opening with the right title ("Car park"). Nothing shows that it actually displays its extra channels. The test should confirm that the four-lens camera shows all three of its channels, and that its third window really plays the camera's third channel with frames arriving. That way, a broken channel mapping or a dead third picture gets caught.

Right now the four-lens part of GunBallCameraPlayerNewThreeFourTest only checks three things: the activity is not finishing after the settle, tv_title reads "Car park", and the SD card button then opens GunBallSdPlaybackNewFourActivity. A player that wires the third window to the wrong channel, or never starts it, passes unnoticed. In the same work, FourPictureTest moves from checking that the camera is merely listed to checking that frames show in its cell. This test should match that. I want the check to be about pictures, not about bookkeeping.

I'll look up the soft_monitor3 view through Screens.view. It is an MYVideoMonitor, and its getCurrentView() is expected to be the TUTK VideoMonitor. I cast to that and wait with SignedIn.waitFor, up to 10000 ms, for getChannel() to equal 2 and getFramesShown() to be above zero. Channel 2 is zero-based, so it is the third channel. I poll rather than assert at once because frames arrive asynchronously after the settle. The cast assumes the current view is a VideoMonitor for this camera. If the player uses another view type, the cast fails loudly, which is acceptable. The class comment should now state that the four-lens camera shows all three of its channels. The three-lens flow stays as it is.